The timer field in ElementsHandler that drives the eyes-pointing animation has a generic name, `timer1`, that says nothing about its purpose. Readers have to trace its uses to see what it controls. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

The class holds a single Timer, created through TimerManager under the label "EyesPointTimer". Its period is 1000 when SaveData.bestGraphics is set and 3000 otherwise. On every init its time-to-live is reapplied and it is reset, and in the update path its updateTimer() result gates the eyes-pointing animation block. The field is named `timer1`, which hides all of this. Only the registration string and a comment nearby hint at what it does. I'll rename it to `eyesPointingTimer` so the field matches both the string label and the "Eyes Pointing Animation" comment.

This is a pure rename. The TimerManager label, the period logic, the reset in init and the update check all stay exactly as they are. Since the field is private, there should be no references outside this class, but I'll still search the project to confirm. Every use inside the class has to change together: the declaration, the setTimeToLive and reset calls in init, and the updateTimer check. No new test is needed beyond confirming the animation still fires on the same schedule.